On the ask-help detail screen, a question with no answers shows nothing at all. The "暂无回答" note stays hidden and an empty list looks like a blank page. Once answers exist, the note appears above them instead. The note should show only when there are no answers and disappear once at least one answer loads.

In ActivityAskHelpDetail's list update, the empty branch (dataList null or size 0) hides emptyText and disables pull-to-refresh. The non-empty branch sets PULL_FROM_START, makes emptyText visible and shows refreshList. So the two visibility calls are simply swapped. The fix is to flip them: VISIBLE when the list is empty or null, GONE once there are answers. I'll leave the refresh-mode handling alone. That means a question that starts empty still can't be pulled to refresh, so reopening the screen is how new answers appear. The adapter is still rebuilt on every update, and that is also out of scope here.

The test should pin both states. It asks a fresh question and opens the detail screen. It waits for the loading dialog to close, then asserts that empty_list_tv is visible and reads "暂无回答". Then it posts an answer and reopens the screen, because refresh is disabled in the empty state. It waits for the list to hold one item and asserts that the note is GONE.